In the send-flower dialog, when the server response has no roseCount, the prompt reads "null" where the flower count belongs. When the count is missing, no broken number should appear. The text should keep whatever placeholder count it already has.

Right now the result object's "roseCount" is read with a null-safe asInt. If the current user is not the protector, the prompt is set with String.format on str_send_flower and roseCount?.plus(1). When the key is missing that argument is null, and String.format writes it as the literal "null". The comment above even describes this behaviour. Another branch already sets a fallback count of 999, so contentView probably holds a sensible value before this point.

I'll turn the else into an else-if that only formats when roseCount is non-null, passing roseCount + 1. That way a missing count leaves the existing text alone. Swapping in 0 or 999 would show a made-up number. The protector case still hides the view, and the comment needs updating to match. A test should check that a missing roseCount does not put "null" in the text, and that 12 still shows as 13.